LinkTwitterToProfileTask is hard to read because its locals and parameters use cryptic abbreviations: `es` for the executor, `tas` for the Twitter account session, and `sfe` for the social field being built. A reader has to trace each type to learn what the name means. The same short-name habit shows up in several other tasks and entities in the codebase. I want these names replaced with descriptive ones so the Twitter-linking flow reads at a glance. Behavior must stay exactly the same, including step order and when the profile-change event is posted.

Today `addAllActions(ExecutorService es)` submits three runnables in a fixed order: AuthenticateStep, then WaitForAccountSessionStep, then GetTwitterProfileStep. The comment explains that the order matters. Inside GetTwitterProfileStep, the "twitter" session is cast to TwitterAccountSession and held in `tas`. Its access token and secret sign a profile request. A SocialFieldEntity is then built in `sfe` from the session's account user id and the response's "screen_name", with a URL derived from that username, and saved onto the profile before a ProfileChangeEvent is posted. Nothing is wrong with the logic. The problem is only that `es`, `tas` and `sfe` say nothing about their role.

I'll rename them to `executor`, `twitterSession` and `twitterField`. Renaming the `addAllActions` parameter is local to this override, because Java parameter names don't take part in overriding. Still, I'll give the same parameter the same name in SaveProfileTask so the pattern is consistent. The precondition comment names `tas.getAccessToken()` as the failure point for a null session, so that text has to change with the variable or it goes stale. The same cleanup applies elsewhere: `tas` in TwitterRequestFollowAction, `lis` and `ja` in LinkedInRequestConnectAction, `tmp` in ProfileEntity's role saving, and `sa` in EventEntity's section marshalling. Each name should describe what the value holds, for example `storedRole` for whichever role row ends up joined.

There are no edge cases in the usual sense, because the statements, their order, and the null-session behavior stay as they are. The things to check are that every use site is renamed, so there's no shadowing or leftover reference, and that the comments mention the new names. A test for this task should still pin down three things: the step submission order, that the saved social field has type "twitter", the session's user id, the screen name and the matching URL, and that the event is posted only after the save.